DebugLog now lives under the com.oplus.garsatia.ums.cardservice.common.commonlegacy.utils.log package, but this file and many others in the card service still import it from the old pantanal path. Every caller needs to point at the new location so the module keeps compiling and logging.

This file imports DebugLog from com.oplus.pantanal.ums.cardservice.common.commonlegacy.utils.log. The logger is now meant to be resolved from the garsatia package. Only DebugLog is moving. Its neighbours keep their pantanal imports: LogSanitizer and Injector from commonlegacy, ExecutorSchedulerWrapper, CardConfigSource, CardRegistry and IChannelProviderProxy. So I change just that one import line and leave the rest of the commonlegacy package alone. I don't see a reason for a typealias or re-export at the old path. Every caller, across the domain, statistics, proxy, repository and valueobject packages, gets the same one-line import fix, so the move stays explicit and no indirection is left behind.

The call sites don't change. That assumes the garsatia DebugLog has the same API as the old one, which I still need to check. A full build of the module is the real test. After it, a search for the old pantanal DebugLog path should find nothing, so no caller is missed.